On the Home tab, a row's "see all" (the genre tiles and the other rows) does nothing, and the My list header does nothing either. The recently added movies and series rows behave differently again: their action plays something instead of showing the row. Users who want the rest of a row, or their whole saved list, have no way to get there from Home. I want "see all" to open a full page of that row's items under the row's title, and My list to open the library. Back should return to the Home rows.

Right now Home builds its rows with callbacks that mostly do nothing. onGenre and onMyList both just return unit. The comment says this is on purpose: the tab host gives Home no way to switch tabs, so a genre tile or the My list header leaves the user on Home. onRecent plays whatever it is handed through onPlay. So every "more" action on Home either does nothing or starts playback, and nothing lets the user look at a whole row.

The root cause is in that comment: Home only looked outward, at the tab host, for somewhere to send the user. It does not need to leave. Home can show the destination in place of its rows, with a remembered bit of state. I remember a nullable page slot under group key 16, the same way the other state slots are remembered with V.d_2.J. It holds null for the rows, an array of title and items for a "see all" page, or TRUE for the library. Switching tabs would have needed new plumbing through the host. Keeping it in Home also keeps the library reachable now that the tab mapping no longer sends any tab to branch 2. The Search tab gets its own branch 6 instead.

The callbacks turn into setters on that slot. The slot HomeScreen used to fill with onGenre now takes onSeeAll, which takes a title and a list and stores both. onMyList stores TRUE. onRecent now receives the row's key, "recent-movies" or "recent-series", and not an item. From that key it picks the media_movies or media_series string as the title and the matching list. The list is read with getValue() at the moment of the tap, so the page shows the items as they are then and does not follow later updates. I think that is acceptable for a browse page. The row widgets themselves also change so that "more" hands over the row's items, and not the old search-field behaviour. HomeScreen probably needs a look to make sure the argument it passes in that position really is a title and a list now.

For rendering, when the slot is non-null I open group 17. I register a back handler through e.g_2.a with enabled true and a back callback that clears the slot. Then I call either HomeComposables.SeeAllScreen with the title and items, or LibraryScreen with back, onPlay, onOpenDetail and the modifier. Otherwise I open group 18 and build the usual rows. Each branch gets its own key and closes with p(false), so the groups stay balanced whichever path runs. The restart scope at the end is untouched. SeeAllScreen gets no modifier, while LibraryScreen and the rows get the caller's modifier. I'll check whether that difference matters for layout.

Edge cases. The page is remembered state, not saved state. It lasts across recompositions, but when Home leaves composition it is lost and Home comes back on the rows. That seems the right default. The back handler is only registered while a page is open, so on the rows the system back still goes wherever it went before. An empty list can still reach SeeAllScreen if a row calls onSeeAll with nothing in it. I'll need to check that the screen handles that gracefully.

A test should pin down these things. Tapping "see all" on a row shows a page with that row's title and exactly its items. The recently added rows open under the movies or series title, not as playback. My list opens the library. Both the system back and the page's own back return to the Home rows with the page state cleared. Opening an item from the page still goes through onOpenDetail.